The auto-login callbacks carry field and parameter names that say nothing about what the values are. AutoLoginCallback stores its working context as `context2` and takes constructor arguments like `paramContext1`, `paramContext2`, `paramAccounts` and `paramInt`. AutoLoginRetryCallback has the same problem with `context3`. The numbered names make it hard to tell which context drives the progress dialog and which one navigation, toasts and reporting run against. Rename these to descriptive names across the auto-login callbacks and their restore callbacks. Behaviour must stay exactly as it is.

AutoLoginCallback takes two Context arguments. The first, `paramContext1`, goes straight to `super(...)` on ProgressRequestCallback, so it probably only backs the progress UI. The second, `paramContext2`, is kept in the field `context2`. That field does everything else. It reports errors through ErrorReporter, calls `showLogin`, `openActivity`, `setLoginState`, `showAccountRestore` and `handleAction`, shows toasts, goes to `DataReporter.report` and `handleLoginError`, and is finished when it is an SdkActivity (or an Activity in the cd-key branch). Nothing in the names tells a reader this. A reader has to trace the constructor to learn that `context2` is the real working context and not a leftover second copy.

Renaming the field is a small, mechanical job. I'll rename `context2` to `context`, and give the constructor parameters names that match their use. Those are `accountManager`, `progressContext` for the one handed to super, `context`, `accounts`, `params` and `mode`. The assignments use `this.` because the parameters now shadow the fields. I'm keeping the field name `manager` as it is, since it is already clear and other classes reach it as `parent.manager`. The parameter order and types stay the same, so no call site changes. `onFailure(paramHttpException, paramString)` keeps its current names. I'm leaving it alone for now so this change stays tight, but it would be a natural follow-up.

The only real risk is the shadowing the new names bring in. In the constructor, a bare `context = context` would quietly assign the parameter to itself and leave the field null. So every assignment there must be written as `this.x = x`. After the constructor, no local or parameter in `onLoginResponse` is named `context`. Its locals are names like `session`, `info` and `cardId`, and `manager.context` is reached only through its owner. So the bare `context` references outside the constructor resolve to the field as before. The code mixes `context` and `this.context`. Both now mean the same thing, and I'm not trying to make them uniform here.

Other classes read the field by name. AutoLoginRestoreCallback reaches into its parent through `this.parent.context2`, so those references must become `this.parent.context` or it won't compile. AutoLoginRetryCallback has the same pattern with `context3` and numbered constructor parameters. For consistency it should get the same treatment: the field becomes `context`, the parameters become `progressContext`, `context`, `params`, `accounts`, `mode` and `loginFlag`, and all its uses move over. Its partner AutoLoginRetryRestoreCallback reads `parent.context3` and needs the matching update. While I'm in the two restore callbacks, I'll also rename the `onSuccess(Session paramSession)` parameter to `session`. These fields are package-private, so I still need a project-wide search for `context2` and `context3` to catch any other reader in the same package.

I'm choosing a plain rename over deeper restructuring. An example would be dropping the separate progress context or pulling the repeated "finish if SdkActivity" block into a helper. Both would change structure in code that has many subtle branches. A helper would also have to keep the one branch that checks `instanceof Activity` rather than `instanceof SdkActivity`. Getting that wrong would change which activities get finished. Keeping this change free of behaviour changes makes it easy to review.

No existing behaviour test is needed, since the logic doesn't change. A useful check is a small test that builds AutoLoginCallback and AutoLoginRetryCallback with two distinct contexts. It should assert that the `context` field holds the second one, not the progress context, and that `mode`, `params`, `accounts` and `loginFlag` keep what was passed in. That pins down the shadowing hazard in the constructors. Beyond that, a clean compile covering the restore callbacks confirms that no reference to the old names is left.